When a user opens a video in the full-screen player and then goes back, the inline video on the landing screen starts over from wherever it was before. It should continue from the point where the full-screen player stopped, so users do not lose their place or have to scrub to find it again.

Today the full-screen player is started for a result with request code 1000 from HomeActivityController.openFullScreenVideo. On back it simply finishes, so it hands nothing back, and HomeActivity does not handle the result. The inline VideoLandingFragment keeps its own player and currentTime and never learns how far playback got. The fix therefore has three pieces. FullScreenVideoActivity's onBackPressed sets RESULT_OK with the player's current position in a "TIME" extra. HomeActivity overrides onActivityResult and, for request 1000 with non-null data, passes that time on. VideoLandingFragment gets a small seekTo that updates currentTime and seeks the player if there is one.

I route the result through the activity because the activity, not the fragment, starts the intent, so the result arrives there. It finds the fragment as the primary navigation fragment of the home_nav_fragment host and uses a safe cast, so nothing happens if another screen is on top. The fragment's player can be null, and seekTo still records currentTime for later. A test should play in full screen, seek, press back, and check that the inline position matches.